The report item classes build their table cells and column headers with named arguments that do not match what the shared table models TableRowData and TitleItem should accept. Each report calls these models in its own way, so the code is hard to follow. The trip status detail report, like the violation and work-hour reports, should build its rows and titles through one consistent set of parameter names. The aim is that every report compiles against a single model API, with the same columns, labels, values and ordering as before.

TripStatusDetailItem builds its data in two places. createTableRowData returns one TableRowData per column. Each is keyed by a constant such as POINTS, POINT_NAME or MAP, and the cell text goes in a named value argument. POINT_STATUS is the only computed cell: it takes the part of pointStatus before the first "~", or an empty string. In the companion, createTitleItem and getTitleItems build TitleItem entries keyed the same way, with the label from context.getString passed as titleItem. POINT_NAME also sets isBoldValue in an apply block. getTitleItems clears alTitleItem, always adds POINTS first, and then works from the customized header names.

The problem is only naming. These calls use value for the cell text and titleItem for the header label. Other report classes use different names again: keyName instead of keyItem, gravity, dataType and tag. The table models are meant to have one vocabulary: rowValue for a cell's text, name for a title's label, keyItem as the key, valueGravity and fieldDataType for formatting, and hyperlink for a cell's link text. Call sites that use the old names probably won't compile once the models are settled, so every report has to move together.

In this file I only rename arguments. value becomes rowValue, and titleItem becomes name. keyItem stays, along with the order of entries, the "~" split on pointStatus, the isBoldValue flag on POINT_NAME, and the clear-then-add-POINTS-first logic in getTitleItems. I keep named arguments, not positional ones. The other reports pass the label positionally as the first TitleItem argument, which suggests name comes first. But here every call is already named, and naming protects against a silent swap of two String parameters if the model's argument order ever changes. I also considered keeping the old names as deprecated aliases or secondary constructors on the models. That would leave two spellings for the same thing, which is the inconsistency this work is meant to remove.

Across the other reports the same rename applies, plus a few semantic points. ViolationDetailItem drops isFixed on its DATETIME title and renames gravity to valueGravity and tag to hyperlink. The work-hour reports switch keyName to keyItem and dataType to fieldDataType, and drop isMandatory on their first column. Removing isFixed and isMandatory could change how that first column behaves, for example whether it stays pinned. Those reports' comments still describe the column as fixed or mandatory, so I need to check that the column stays first and does not appear twice. The rest of the project probably has more TableRowData and TitleItem call sites, and I need to search for every old name, not just the ones I touch here.

One edge case deserves attention. getTitleItems matches header names from alCustomizedReportItem to title entries. If that lookup reads a TitleItem property by its old name, it has to follow the rename too. Otherwise the code does not compile. I need to check the rest of getTitleItems and the table adapter for reads of the renamed properties.

A test should check three things. createTableRowData gives each key its expected text, including POINT_STATUS with and without a "~". createTitleItem gives each key its localized label, with isBoldValue set only on POINT_NAME. getTitleItems always puts POINTS first, does not duplicate it when the header list contains it, and resets on repeated calls.